The kitchen screen tests that drive MainNewActivity should run offline and leave no cloud host set behind them. Today they all point at a local cloud via KitchenScreen's helper. Shared state between test classes can leak, and the fragment tests that do need a local cloud should say so themselves.

Today each activity-level test class, including OrderCardTapTest, calls app.kitchen.KitchenScreen.localCloud() in a @BeforeClass named noFixedHosts. These tests tap dishes, finish orders and print tickets. As far as I can tell, none of that needs a cloud at all. Pointing them at a local cloud ties them to KitchenScreen for no good reason. The setting also probably lives in the "cloud.host" system property, which nothing clears. So whatever one class sets carries over into every later class in the same JVM, and the results depend on run order.

My plan is to have each of these classes call CloudSession.offline() in a @BeforeClass renamed offline. I'll add an @AfterClass, clearCloud, that clears "cloud.host" so the next class starts clean. I'm assuming offline() works through that property; I still need to check that. The fragment tests (deploy, call, KDS share) really do rely on a local cloud. Before, they probably got it by accident from an earlier class. They need to set it themselves with KitchenScreen.localCloud(). The tests should pass no matter which class runs first.